ServerStatusChecker leaves its connection's input reader open whenever parsing the status response or reading the entries throws, because the reader is only closed after all processing succeeds. Failed status checks should still release the stream so repeated checks don't leak connections.

Right now run() opens a URLConnection to game.getApi().url, wraps its input stream in a BufferedReader, parses it into a JsonArray, loops over the entries, and only at the very end calls stringReader.close(). If the JSON is malformed, the root isn't an array, or anything in the entry loop throws, control jumps to the catch, which just prints the stack trace, and the reader never gets closed. I'll put the parse in a try-with-resources on the existing stringReader variable. That is Java 9 syntax, and the font-loading code is getting the same treatment, so the project probably already targets a level that allows it.

I'll keep the resource scope to the parse alone. That way the stream closes as soon as the array is in memory and isn't held open while the entries are processed, and the trailing close() call can go. Widening the try to cover the whole body would also work, but it would keep the socket open longer than needed. A test should feed a non-array or malformed body and check that the underlying stream still gets closed.